In the watchlist screen's parsing loop, each chunk of the scraped page is held in a local called `currency`. That name is misleading: the chunk is a generic quoted, comma-separated value string for any quote, stock or otherwise, and the code treats it that way. Readers assume the loop handles only currency pairs, which makes the two field layouts harder to follow. The loop needs a name that says what the chunk actually is, with parsing behaviour unchanged. Similar misnamed fields elsewhere, such as the movers screen's URL that actually holds the indices address, should get the same tidy-up.

The loop splits `pageHtml` on the `values":[` marker and walks every part after the first. For each part it splits again on the quote-comma-quote separator. It then checks whether element 2, with quotes stripped, contains letters. If it does, it reads symbol, company, price, difference, percent change and exchange from indices 0, 1, 4, 5, 7 and 2. If it does not, it reads them from 0, 1, 2, 3, 5 and 8. Every one of those reads goes through a local named `currency`. Nothing in the logic is specific to currencies. The chunk is just the raw values string of a quote, so the name is the only problem.

I'm renaming the local to `valString`. That ties it to the `values` marker it was split from and says it is still an unparsed string. I considered splitting once into an array and reusing it rather than calling `split` a dozen times, which the repetition invites. I'm holding off because that changes structure, and I want this to be a pure rename that is easy to review. It also leaves every index and every `replace` chain, including the `\u0026` and backslash stripping on the company name, exactly as it is.

There are no new edge cases because behaviour doesn't change. The existing ones remain: a chunk with too few fields would throw an index-out-of-bounds error on the first index it lacks, which can be as early as element 2 in the letters check. I'm not touching that here.

Alongside this, the movers fragment stores `AppSettings.GOOGLE_INDICES(...)` in a field called `moversUrl`, and I'll rename it to `indicesUrl` for the same reason. Any other references to that field probably need updating, so I'll check the rest of that class. A test, if one is added, should feed a sample values chunk for each branch, one with letters in field 2 and one without. It should assert that the resulting `StockModel` fields match what the loop produced before the rename.